The currency snapshot card no longer builds against the current design system. The spacing and palette tokens now use lower-case names, the currency wording helper takes its date formatter under a different parameter name, and the artifact card frame expects a cover to be passed explicitly. Separately, when no rates are available the card shows an empty surface that says nothing to the user. It should compile again, look the same as before, and show the localized "currency unavailable" message in the placeholder.

Today CurrencySnapshotView builds a CurrencyWriting with a `dayOmitsYear` lambda, passes spacing and colours as Spacing.Step3, Spacing.Xs4, Palette.Ink, Palette.InkSecondary and Palette.InkMuted, and calls ArtifactCardFrame without a cover. Those names have moved to lower-case tokens, which sibling views such as the agent-variables card and the calendar event view also need, and the formatter parameter is now `day`. So most of the work is renaming. The day-month formatting, padding, hairlines between pairs and the optional amount and source lines keep the same behaviour.

For the frame I pass `cover = {}`. The currency card has no cover image, and the calendar event view does the same thing. The real change in behaviour is CurrencyUnavailable. It currently hands ArtifactSurface an empty trailing lambda, so the placeholder has the right test tag but shows nothing. There is already a shared `unavailableContent` in ComposableSingletonsCurrencySnapshotView. It renders the unavailable string key in BodyL using inkSecondary, and its comment ties it to the renderer's unavailable text. I pass that as `content` instead of writing another inline block, so the wording stays in one place. That file's string key also moves to the lower-case `nativeArtifactsCurrencyUnavailable`, which has to happen together with this change.

A test should find the node tagged "currency-unavailable" and check that it now contains the localized unavailable text rather than being empty. Existing checks should still hold: pairs render in order, the amount line appears only when `pair.amount` is non-null, and the source caption appears only when `showsSource` is true. Other callers of ArtifactCardFrame and CurrencyWriting probably need the same updates and are worth checking.